Several test fixtures hardcode the location of the Altera Monitor Program's app-data folder, as "target/appdata/Altera/Altera_Monitor_Program" or as a path under APPDATA. If the application resolves that folder differently, the tests create the wrong directory and fail or pass by accident. They should prepare whatever directory the program actually uses.

Today SessionFixture's constructor calls mkdirs on the literal "target/appdata/Altera/Altera_Monitor_Program". SampleWizardTest, MainWindowTest, MainTest and ConfigDialogsTest do the same, and RecentFilesTest builds the folder from System.getenv("APPDATA"). So the tests rely on two independent guesses about where the recent-files data lives. Neither guess is tied to the application's own rule for that folder. If the environment or that rule changes, the tests create one directory while the program reads and writes another.

I'll ask WindowsSystemInformation for getRecentConfigFilesDir() and create its parent. I take the parent because the returned path is probably the file itself, not a directory, and RecentFilesTest already treats that parent as the folder holding recentFiles.dat. I prefer this over a shared test constant because the application owns the location and stays the single source. Every fixture that creates the folder, plus RecentFilesTest, changes in the same way. The recent-files test should still delete recentFiles.dat in that parent and pin the order of the last five files, newest first.